The CALL_PHONE permission helper has the unclear name PermissionUtils3, which says nothing about its role. Every screen that places a call depends on it. It should carry a name that describes it, with each call site still requesting the permission the same way.

Today this activity's onConfirm handler calls PermissionUtils3.requestPermission with CALL_PHONE and an anonymous PermissionUtils3.Callback2. That callback builds the call intent from orderDetailsLocal.organ_tel in onGranted. The same pattern repeats in several other activities, two adapters and a fragment. The trailing "3" gives no hint of what the class does, so I'm renaming it to PermissionDialogUtils. I'm doing a pure rename, not folding it into another permission helper, so that nothing about when or how the permission is requested changes.

I'll keep the requestPermission signature and the nested Callback2 interface exactly as they are. Only the import and the qualifier at each call site need to change. Every caller has to switch together, or the build breaks, and that includes files I haven't opened yet. I still need to search the project for any leftover PermissionUtils3 references. The checks that matter are that the project compiles and that onGranted still fires only once the permission is granted.